The list adapter classes (AdapterItem, ItemClickHandler, BaseWrapperAdapter), ToastUtil and BindingAdapters are imported from different packages in different screens. BizMsgFragment and its sibling fragments should all use one canonical location for each, so the shared helpers resolve consistently and stay maintainable.

BizMsgFragment currently pulls AdapterItem and ItemClickHandler from app.adapter.recycler.base.item, BaseWrapperAdapter from app.adapter.recycler.wrapper, ToastUtil from app.support.kit.util and BindingAdapters from core.session. Each sibling screen names these types from packages other than BizMsgFragment's, and some of them share the same packages with each other. The fragment implements ItemClickHandler and relies on the adapter base classes. So it has to use the same types as the rest of the list code, or wiring an adapter to a handler will probably fail to type-check. The cause is drift: the same helpers live under many paths.

I'm pointing each import at one shared home: app.adapter.base.item.model for AdapterItem, app.common.adapter for ItemClickHandler, app.list.recycler.adapter for BaseWrapperAdapter, app.lib.toast.util for ToastUtil and common.util for BindingAdapters. I'm not adding aliases or wrappers, because the other fragments and dialogs switch to these same paths at the same time. Other imports here, like the refresh listener and SchedulerUtil, I'm leaving alone. The fragment body should need no edits as long as the canonical types keep the same signatures; that still needs a check. A full compile of every list screen is the real test.